Once the app targets Android 12 or newer, building any of the SDK's notifications fails. The platform rejects PendingIntents that do not state whether they are mutable, so the activity, data, token and related notifications can crash at creation instead of appearing. The same pattern is spread across the app's own notification helper. Every notification should build and post normally on Android 12+. Tapping it should still open the same screen as before, and the request-code sharing the code relies on should stay as it is. This matters because the target SDK cannot be raised until it is fixed.

Each builder in this NotificationHelper makes its content PendingIntent with PendingIntent.getActivity and passes 0 as the flags. Three builders use request code 0 and either getLaunchIntent(ctx) or an explicit Intent for mainActivityClass. The data notification uses (int) System.currentTimeMillis() as its request code, so each build usually gets its own PendingIntent. Passing 0 means no mutability is declared. From API 31 the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE and throws when neither is present, and that explains the failures.

None of these PendingIntents needs to be changed by whoever fires it. They only launch an activity. There is no inline reply, no bubble, and nothing that relies on fillIn from the system. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I pass it in place of the 0 at every call site and leave the request codes and intents untouched. The comments about sharing the code-0 PendingIntent, and about the time-based code giving the data notification its own, should stay true, because the flag does not change how the platform matches an existing PendingIntent. One alternative is to gate the flag on Build.VERSION.SDK_INT, but FLAG_IMMUTABLE is a compile-time int constant that older releases ignore. If the project's minSdk is below 23 I still need to check that lint accepts it without a version check, but I expect it does.

Mutability is set when a PendingIntent is first created. If a live code-0 PendingIntent was created earlier in the process without the flag, a later call may return that one. After this change every call site in this file agrees on the flag, so that should not happen within a fresh install or process. The helper class in the app module has the same problem and needs the same treatment. That covers getService for the DataCollectionService stop action and the getActivity calls for the trip, ride-history and profile screens. Where those already pass FLAG_UPDATE_CURRENT, I combine it with FLAG_IMMUTABLE rather than replace it. Updating extras is done by the creator, so it still works on an immutable PendingIntent.

I should also search the rest of the project for other PendingIntent.getActivity, getService, getBroadcast or getForegroundService calls with a 0 flag. That includes alarm or geofence code, which would fail the same way once the target SDK moves up.

A test on an API 31+ device or emulator, with the app targeting 31 or higher, should build each notification from this helper. It should cover both branches, with mainActivityClass null and non-null. It should assert that no exception is thrown and that the contentIntent reports isImmutable(). A second check should fire the content intent and confirm the expected activity starts. For the data notification, the check should confirm that two builds far enough apart in time still give distinct PendingIntents.